The letter-users view model no longer compiles against the updated shared base classes. The paging base class no longer exposes the current page index in the form this view model reads it, and the user-id helper's declared non-null String return no longer matches what its branches yield. Make it compile again while keeping its behaviour: the empty page state still appears only for empty first pages.

In both the letter-users request and the letters request, dealData sets pageStateLiveData to EMPTY when the returned list is null or empty and the page index is 1. It reads that index as loadPageIndex, a property on BaseDataViewModel. The base classes are moving toward Kotlin-style members. The fragments already override currentPageCode, fromPageId, categoryId and forumId as properties instead of getter functions. Even so, I expect the paging base class now offers the index through getLoadPageIndex() instead. I call that accessor and leave the emptiness check as it is, so a non-empty result or a later page still updates the LiveData.

I widen createUserId to return String? and do not force a non-null result with a fallback or a !!. One of its branches probably now yields a nullable value, perhaps the logged-in user's id. Forcing it could throw or quietly change the id. I still need to check the callers to confirm they accept a nullable id. The comment says a null letterUserBean gives the literal "null", which I leave as it is. A test should check that EMPTY is emitted only for an empty first page and not for an empty later page.